The fragments ("suipian") records screen has no test for its header. Users should see how many fragments they hold against the quota, as "8/200", and a progress line such as "进度 4%". Without a test this header could regress unnoticed.

The existing tests in SignAndCashTest open DetailActivity with different "act" extras, such as "kankan". None of them checks the fragments header. That header is the first adapter row of the PullToRefreshListView, and it holds suipian_text and progress_text. I want a test that seeds a known count, here 8 fragments through SignSeed.fragments, and reloads the profile. It then opens the screen with act "suipian", builds the header view through the list adapter at position 0, and checks that the count is shown against the quota of 200.

The header fills after a server round-trip, so I wait for the "8/200" text with await instead of asserting right away. The percentage "进度 4%" comes from 8 of 200 and should be stable once the count has landed, so a plain assertEquals is enough for it. I take the header from getAdapter().getView(0, …) because the header is not in the activity's view tree by id. This way the test reads what the list actually renders.